Robolectric tests that start MainActivity never end it, so activities from one test keep running into the next test. Each test should start the activity the way the start command does and have every activity it started paused, stopped and destroyed once the test finishes. This keeps tests isolated, which matters now that MainActivity tracks session time on stop.

Right now LiveGuideTest's openLive builds MainActivity with Robolectric.buildActivity(...).setup().get() and just returns the activity. Nothing tears it down afterwards. Its coroutines, looper work and lifecycle hooks stay alive, and state can leak into the next test. Other test classes do the same: PlayerFlowTest, PermissionCheckTest, MainActivityTest and HomeScreenTest. So a fix inside one class is not enough. HomeScreenTest already holds the shared helpers (open), so it is the natural home for a static start() that records each controller and a static endAll() that pauses, stops and destroys every controller not yet destroyed, then clears the list. Each test class can then call endAll from an @After method.

For this file, openLive switches to HomeScreenTest.start().get(). I also add an @After end() that calls HomeScreenTest.endAll(), and the Robolectric import can go. One edge case matters: a test may already destroy its own activity, as MainActivityTest does with its first controller. That is why endAll checks isDestroyed before running the lifecycle. The list is static and cleared after each run, so every test starts with an empty list. Test methods that never open the live screen leave the list empty, and endAll then does nothing. The existing live guide assertions should still pass unchanged. MainActivityTest's new stop-accounting test pauses and stops its own activity before its assertions, so it does not show that teardown works.